AttributionSmall inflates its share button using a hard-coded numeric layout ID. That number goes stale whenever resource IDs are regenerated, so the view may inflate the wrong layout or crash. The button should be inflated from its named resource so it stays correct across builds.

In its constructor, AttributionSmall inflates the share button with View.inflate(context, 2130903094, null) and casts the result to AttributionButtonWithText. That integer only matches whatever the resource table assigned in one build. Once resources are added or reordered, it can point at some other layout and the cast fails. The same literal shows up in other views inflating the same button, and those are being moved to R.layout.attribution_button_with_text. So this file should reference the layout by name too. That means importing flipboard.app.R, which the file doesn't import yet.

I'm not adding a lookup helper or a local constant for the number, because either would still hide the name. The generated R field is the standard approach and is checked at compile time. A test should inflate AttributionSmall and confirm that shareButton is an AttributionButtonWithText and is the only entry in buttons.